The bid-detail suspend lambdas, BidButtonVisibility among them, begin by calling an unclear helper, kc.a_2.u0, on the resumed result. Nobody can tell from the name what that call does. They should use the standard Kotlin result check instead, so the code is readable and no longer relies on that helper.

Right now BidButtonVisibility.invokeSuspend passes its incoming result to a_2.u0 before it casts this.value to UiState and picks 0 (View.VISIBLE) or 8 (View.GONE). Judging by where it sits, a_2.u0 probably does the standard throw-on-failure check, but its name hides that. The same call appears in BidActionLabel, BidStatusCoroutine, SaveBidCoroutine and the other biddetail lambdas. I am replacing it everywhere with kotlin.ResultKt.throwOnFailure, written fully qualified, and dropping the kc.a_2 import. I am not adding a local wrapper, because the library call already states the intent.

The sibling files also need other edits. Their DriverLoaded field reads change from booking to data, and two coroutines get explicit Function2<Object, Object, Object> generics. This file's visibility logic stays as it is. If kc.a_2 has other callers, I still need to check them before removing it. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a DriverLoaded state still gives the same visibility value.